Turning a server video entry (VideoBean) into the local BookBean used by the shelf and the read history is written out field by field four times. It happens twice in UploadingCacheService and once each in FragmentShelfVoice and FragmentShelfVideo, and those fragment copies even point back to the service as the reference. Any new or renamed field has to be kept in step by hand in every place. The mapping should live in one place so all callers always convert the same way.

Right now getVideoHistoryData and getVideoShelfData each build a fresh BookBean. They copy web_id, vod_name into name, vod_pic into book_img, chapter_name into new_chapter, read_xid into chapter_index, and chapter_url into chapter_list_url. Right after copying web_id they set book_read_type to 3, and at the end they pass the bean to SqlDataUtils.addReadHistory or addShelf. The two fragments copy the same six fields but never set book_read_type. Because of that difference, the shared conversion should leave book_read_type to the caller, and the service keeps setting it to 3 after converting. If the shared code set book_read_type itself, the fragments would quietly change behaviour.

I'll put the conversion on VideoBean as toBookBean() rather than in a static helper inside the service. The fragments already have a VideoBean in hand, and depending on the service for a mapping makes no sense. In the service, the mutable var bookBean becomes a val, since only properties change after it is built. A unit test should check that toBookBean copies all six fields to the right targets, in particular read_xid to chapter_index. It should also check that book_read_type stays at whatever default BookBean gives it, so the fragment paths behave as before.